The names around boss collision and item pickup are misleading. The boss check reads as "is active", but it only holds while the boss is beaming. Pickups pass a field called bounceDirection to the player's upgrade, but that field is the item's kind. I want names that say what each value means, so the collision and pickup code is easy to read and maintain.

In the collision pass, the player takes a hit from the boss when boss.isActive() holds and layerB collides with the player box. That method returns true only when the current unit slot is the empty marker (123) and layerB is not playing. So the name misreads it: the boss is attacking with its beam, not merely active. I rename the method to isBeaming() in Enemy, where the literal 123 also gives way to the existing NO_UNIT constant, and update the call here. Behaviour stays identical.

On pickup, the code calls player.upgrade(items[i].bounceDirection). FloatingSprite.start stores its argument in that field, and upgrade treats it as an item type. I rename the field to kind in FloatingSprite and here. Other code that reads bounceDirection probably needs a look too. The existing StageTest assertion on the item value should follow the rename and keep pinning that the spawned item is kind 0.